The pay-success screen crashes when an order's group size comes back empty. The "N人成团" label renders, but the code that decides between the avatar list and the three fixed member slots then fails. I want the screen to keep working when the group size is missing. It should fall back to the fixed-slot layout instead of closing the app right after a successful payment.

In ShopPaySuccessActivity, `orderId.getGroupNum()` is evidently a boxed Integer. The label line concatenates it into "人成团", and a null there just prints "null". The branches below it compare it directly with `> 3`, `== 1` and `== 2`. Each of those comparisons auto-unboxes the value, so a null group size throws a NullPointerException right after payment succeeds. The `== 1` and `== 2` cases also compare numerically only because Java unboxes them.

I'll put a null check in front of the `> 3` test. A missing value then falls into the else branch: `llTeamPeople` stays in use and `headImgRecyclerview` is hidden. For the inner checks I'll use `Integer.valueOf(1).equals(...)` and `Integer.valueOf(2).equals(...)`. These are null-tolerant and avoid boxed `==` pitfalls. I prefer this to unboxing once into a local with a default, because that would invent a group size the server never sent. With null, neither inner branch matches, so the slots keep their layout visibility, the same as for a size of 3. The label text still says "null人成团". That needs a separate look, and I'm not changing it here. A test should drive the screen with a null group size and confirm there is no crash and the fixed slots show. It should also check that sizes 1, 2 and 4 behave as before.